The adapters, activities and fragments in vch.qqf.common_library refer to their resources through separate imported classes such as R$id and R$layout. This is not how Android code normally refers to resources, and it makes the code hard to read and keep up. They should use the library's ordinary R class, with R.id, R.layout and so on, and behaviour should stay the same.

In CheckeredAddDataAdapter, onCreateViewHolder inflates item_add_checkered through R$layout. AddDataViewHolder looks up root, tv_delete and et_title through R$id, and both classes are imported on their own. The same pattern runs through CheckeredAdapter (R$drawable, R$mipmap), AddCheckeredActivity, AboutUsFragment, NotificationGuideActivity and probably more files. I am not sure why the code uses these dollar-named references. In source, the nested classes are meant to be reached as members of R, so I am replacing the per-class imports with a single import of vch.qqf.common_library.R and rewriting each reference as R.layout.x or R.id.x. I could add a static import for each nested class instead, but that keeps the odd shape, and the plain R form is what the rest of the Android toolchain expects.

This is a rename only. Resource names, casts and lookup order stay as they are, including the findViewById(R.id.root) call whose result is thrown away. The risky part is missing a reference somewhere, so I have to sweep the whole module for any remaining R$ imports or uses. A clean build is the real check. A simple instrumentation test that inflates each changed layout and finds its views would also show the IDs still resolve.